The dock's icon loader is still written against the old categorization API. It casts its repository to a tracker type and builds a request object by hand, and its `loadIcon` is declared to return a cached suggestion type even though what it computes is an icon resource looked up by category label. Because of this it cannot act as the default dock action. It should fill that role and return the icon resource for an app's category, or null.

Today `IconLoader2` implements `DockAction`, `CategoryProvider` and `Reloadable`. It registers and unregisters controllers in a `CallbackList` through the page-changed and page-removed overrides. Its `loadIcon` checks `KnownCategories.byPackage` first, so known packages never reach the repository. For any other package it casts the `CategorizationRepository` to `CategorizationTracker` and invokes it with `FetchMode.IMMEDIATELY_AND_START_DOWNLOAD` and a `CategoryRequest(item, null, 0)`. It drops `AppCategory.UNKNOWN` and maps the label through `CategoryMapping.byLabel`. That cast ties the loader to one implementation, and the declared `SuggestedAppCache?` return type does not match a mapped icon value. I will take a `CategoryRepository` instead and query it with `withDatabase(AccessMode.IMMEDIATELY_AND_START_DOWNLOAD) { categoryOf(packageName) }`. The lookup is keyed only on the package name, which is all the old request really used. I will keep the unknown-to-null and missing-label-to-null behaviour.

The class will implement `DefaultDockAction` in place of `CategoryProvider`. Its `resolve` takes over registration. The repository call suspends, so the interface's `loadIcon` has to become `suspend` and return `Int?`. The other implementers and callers of that interface then need a look to make sure they call it from a coroutine. `onPageRemoved` has no interface to override anymore, so it becomes a plain method that calls `delegate.remove`. Any code that reached it through `CategoryProvider` probably needs updating. Tests should pin down four things: a known package resolves without touching the repository; UNKNOWN, a failed result and an unmapped label each give null; `resolve` registers the controller; and `onPageRemoved` removes it.